The Task base class's hook methods are named b(), c(), d() and e(). That makes every subclass, including FetchFeaturedFromDBTask, hard to read and easy to get wrong. They should carry names that say what each hook does: report the task name, run the work, and build the success or failure event.

In FetchFeaturedFromDBTask, b() returns "FetchFeaturedFromDBTask". c() turns the category id strings into Category objects and loads the featured items. d() builds a FetchFeaturedTaskEvents$FetchSuccess with a null raw payload, and e() builds a FetchFeaturedTaskEvents$Failure from the categories. The single-letter names say nothing about this. I am renaming them to getName, runTask, buildSuccessEvent and buildFailureEvent. The bodies stay as they are.

These methods are overrides, so renaming only this file would break the @Override checks. The abstract methods in Task need the same rename, and so does every subclass: the clipboard tasks, the featured network and save tasks, the categories task, UpdateVanityNameTask (its comment mentions c()) and FetchSlideshowFromNetwork. I also need to check that no caller or reflective lookup uses the old names. A build passes only if all of this is consistent. A test should confirm this task still emits the same success and failure events as before.